In the nearby tests, the helpers that tap views and read the nearby list look views up by id. The home screen's tabs keep hidden pages that reuse the same ids, so these helpers can grab a hidden copy instead of the one on screen. The tests should act on and read only the view a user actually sees.

Right now `tap` calls `findViewById` and then asserts that the view is shown and enabled. `rows` and `assertOpens` take whatever `findViewById` returns for `R.id.ptr_listview` and use its refreshable `ListView`. `findViewById` returns the first match in the hierarchy. Tabs keep hidden pages that have the same ids, so the first match can be a hidden page. `tap` would then fail its assertion even though a visible copy exists. `rows` and `assertOpens` would quietly read and click the wrong list.

The project already has a `Ui` test helper class. I'm adding a lookup there, `Ui.shown`, that walks the window's decor view and returns the first view with the id whose `isShown()` is true, or null. Keeping it in `Ui` rather than in this test lets other tests that have the same tab problem reuse it. Since the lookup can return null, `tap` now asserts non-null together with enabled. For the two list helpers, a null result would fail on the cast-then-call, which is acceptable in a test. A test should pin down that tapping and row reading hit the visible page even when a hidden tab holds the same ids.